The buyback intro view model still imports `withLatestFrom` from `b9` and `handle` from `app.mvi`. Other view models are moving these helpers to a single home in `app.mvi`. This one should do the same, so every screen shares the same operator behaviour and the old helpers can eventually be dropped.

Right now this view model pulls `withLatestFrom` from `b9` and a `handle` extension from `app.mvi`. Sibling view models are being pointed at `app.mvi.withLatestFrom` and at `app.mvi.applyUseCase` for their use-case wiring. That includes the buyback list one, which already maps `handle` onto `applyUseCase`. I want this file to follow the same pattern. The least invasive way is an import alias: importing `applyUseCase as handle` keeps every call site in the body as it is, instead of renaming each `handle` call.

The risk is the signature. `applyUseCase` is an extension on `Flow<Any?>` that takes a `Transformer` and a dispatcher, and the dispatcher now defaults to null. The existing `handle` calls probably pass one or two arguments, so I still need to check that their argument order and types match. `Dispatchers` is still imported, which suggests some calls pass a dispatcher explicitly. Under `applyUseCase`, a given dispatcher applies `flowOn` to the use case's output, not to the upstream, so I need to confirm that matches what `handle` did. A test should cover an intro intent flowing through to its view state, both with and without a dispatcher. It should also check that `withLatestFrom` still pairs each intent with the latest state.